The challenge screens still get the user's uid from the old UidUtil helper, while the rest of the app is moving to a single source for the device user's identity. The challenge requests should use that same uid, so the server sees one consistent user everywhere.

Right now ToolStartChallengeFragment calls mViewModel.startChallenge with UidUtil.getInstance().readUid() in two places. One is lazyLoadData, for the first challenge. The other is the branch that clears both word adapters, bumps questionNum and starts the next challenge. The uid is moving into BuildInfo. Its getUid() reads KEY_DEVICE_UID from KeyValueStore and, if the value is empty, makes an eight-digit id and stores it. NetworkClient also attaches that uid to every request. If this fragment kept reading a separate value, the challenge could be tied to a different user than the rest of the calls.

So in both places I swap the import and the call to BuildInfo.getInstance().getUid(). I leave the challenge counter and the KeyValueStore history update unchanged. The sibling fragments need the same swap, and ToolUserMvvmViewModel needs its getBuildInfo() call moved to BuildInfo's getBuildNumber().

A test should check two things. On a fresh store, repeated challenges pass the same generated uid. After reset(), a new uid is produced.